The bigbagof_$Rename_0_0 strategy and several other bigbagof, bigfold, bigchain and bagof strategies declare locals that are never read. These include null-initialised IStrategoString placeholders and copies such as term_3. They add noise and probably trigger unused-variable warnings. The declarations should go, with behaviour left unchanged.

In both match branches of bigbagof_$Rename_0_0, the one matching on c_term's second subterm and the one matching on term_0's first subterm, the body starts by declaring unusedString1, unusedString2 and unusedString3 as null IStrategoString locals. It then assigns term_3 = term_1 next to term_4 = term_1. From the names, the three strings are clearly never used. term_3 looks equally dead, because only term_4 carries term_1 forward. I still need to search the rest of each block to confirm term_3 is never read before I drop it. Deleting these lines leaves term_1, term_2 (Main.const301), term_4 and term_5 and the key matching exactly as they are.

The same pattern appears in sibling strategies, for example the Security Context Property and Rename Type bigbagof classes and the bigfold Property* classes with their term_2, term_3 and t_74-style copies. I'll clean those in the same pass, each time checking that the name has no other reference. A plain compile catches any slip, since a removed variable that is still read fails to build. There is nothing new for a test to pin down beyond existing strategy outputs staying identical.